The protobuf adapter that decodes StringFieldsMessage puts an explicit String cast on every STRING.decode result, fifteen times, once per field from number through repairId. The casts add clutter and make the decode switch harder to scan. They also hide whether the adapter's type information is doing its job. I'd like the decode path written as plain assignments from the string adapter's decode call. Decoding behaviour must not change. That means the same field numbers, the same last-value-wins handling for repeated tags, and unknown fields kept as before. The same tidy-up is going on in the other adapters and serializers.

Inside the decode loop of StringFieldsAdapter, each case from 1 to 15 reads one string field. It assigns the result of ProtoAdapter.STRING.decode(fields) to a local, and each call is wrapped in a (String) cast. Unknown tags are read as unknown fields and passed on to the StringFieldsMessage constructor with the fifteen locals when the message ends. STRING is probably a ProtoAdapter typed to String, so decode already returns String and the casts do nothing at runtime. They are just noise. One thing I want to confirm is that ProtoAdapter.STRING is declared with its type parameter and not as a raw ProtoAdapter. StringFieldsAdapter itself extends the raw ProtoAdapter, so it's worth checking. If STRING were raw, decode would return Object and removing the cast would stop the code compiling.

I'm removing only the casts and touching nothing else. Each case keeps assigning to its local and breaking out. Since every case overwrites its local, a repeated tag still ends up with the last value decoded. I'm deliberately leaving the raw superclass and the constructor call alone, because changing them would widen the scope beyond the casts. The same pattern is being cleaned up in StringMessageAdapter and NamedValueAdapter. It's also being cleaned up in FlagMessageAdapter, where the Boolean cast before booleanValue() goes away, and in several kotlinx serializers that cast decodeNullableSerializableElement. Those need the same check that the call they depend on returns the right type.

Bytecode should be the same apart from a redundant checkcast, so behaviour can't change. The real test is compilation. After that, a round-trip test on StringFieldsMessage should set all fifteen fields and confirm every one decodes back to the same place. It should also check that a repeated tag keeps the later value, that an absent field stays null, and that an unknown tag still appears in the unknown fields after encode and decode.